The application class's analytics setup and app-open ad display code is hard to read. It is full of numbered throwaway locals: firebaseAnalytics2, appOpenManager2, an Activity named appContext, and dialog through dialog5, each re-reading the same loadingDialog field. Reviewers struggle to see what the code actually does. The code should be rewritten so it reads plainly, with clear names and no pointless aliases. Behaviour must stay exactly the same: the same dialog setup, the same alive-activity check before showing, the same 500 ms delayed ad step, and the same null check on analytics.

At present the analytics setup reads AnalyticsSingleton.instance into a local called firebaseAnalytics2, passes it to Objects.requireNonNull, and stores it in AnalyticsHolder.firebaseAnalytics. Further down, once the "Open ads will show" log fires and lastAnyShownTime is updated, the ad step copies appOpenManager into appOpenManager2 and activity into a local named appContext. It builds an AppOpenAdCallback from those copies. It then creates a translucent Dialog and inflates the loading layout into a View named inflate. It configures the dialog through a chain of fresh locals, dialog through dialog4, each a re-read of appOpenManager2.loadingDialog. If the dialog has a window, it sets a white background. The dialog is shown only when the activity is neither finishing nor destroyed. Last, an AdRunnable is posted on the main looper 500 ms later.

None of these aliases add anything. Each dialogN is the same field read again, the copies of appOpenManager and activity are plain references, and calling the Activity "appContext" wrongly suggests it is the application context. My plan is to drop the aliases and use appOpenManager, activity and appOpenManager.loadingDialog directly. I will rename inflate to loadingView and firebaseAnalytics2 to firebaseAnalytics, and inline the isFinishing boolean into the condition. One alternative is to hoist loadingDialog into a single well-named local. I prefer to reference the field directly, because the field is assigned just before and is what AdRunnable and the callback probably read later. Reading it each time keeps that link obvious.

The edge cases are about order and conditions, which must stay unchanged. The dialog must be assigned to appOpenManager.loadingDialog before setContentView. The double window check, getWindow() != null followed by a second null check on window, stays as it is. The show condition must keep both isFinishing() and isDestroyed(). The delayed post must still happen whether or not the dialog was shown, with the same 500L delay and the same trailing 0 argument to AdRunnable. requireNonNull must still run before the assignment, so a missing analytics instance still fails at setup rather than being stored as null.

The same kind of cleanup is being done in the click listeners: numbered strs and intent2 become eventName and shareIntent. In ShareAndNavigateClickListener, the comment and call that asked galleryPermissionLauncher for CAMERA now go through getCameraPermissionLauncher. That last change does alter behaviour, so HomeActivity probably needs that getter and a launcher wired for the camera result. It needs a check.

A test should confirm that, with a live activity, loadingDialog is non-null, non-cancelable on outside touch and showing. With a finishing activity, the dialog should not be shown, but an AdRunnable should still be queued on the main looper for 500 ms. A null AnalyticsSingleton.instance should still throw during setup.